In the online search results, picking a filter chip (songs, videos, albums, artists or playlists) shows only the first page of that kind of result. Scrolling to the bottom never brings in more, even when the service has further results. For example, an artist with eleven songs shows only ten under "Songs". The filtered list should keep growing as the user reaches its end, the way an artist's items page already does. It should stop when there are no further pages and never load the same page twice at once.

Today OnlineSearchScreen builds its rows from the summary under "all", or from the SearchResult in filteredState under another filter. It hands them to the list as a plain OnlinePageRows. Nothing ever asks for a continuation, so a filter shows its first page and stops. OnlinePages already has PagedRows, whose last few rows each run loadMore once when first composed. That class is tied to BrowseViewModel2, though, and SearchViewModel has no such method. The cause is simply that the search screen has no paging path.

Rather than copy the row-trigger logic, I want to make PagedRows take a Function0 in place of the view model. The artist page then passes a lambda that calls viewModel.loadMore(), and the search screen passes its own loader. That loader is a small MoreResults function object holding the view model, filteredState and a new remembered loadingMore state, which starts at false. It does nothing unless filteredState holds a result with a non-null continuation and nothing is already loading. When it can load, it sets loadingMore and launches FilterMoreTask on the IO dispatcher in the view model's scope. Keeping the state in the composition, next to filteredState, avoids adding fields to SearchViewModel.

There are edge cases. Several of the last rows compose together and each fires the trigger, so the loadingMore guard has to collapse those into one request. The user may switch filters, or a fresh FilterSearchTask may replace the results, while a page is still in flight. So the task only appends if filteredState still holds the exact result object it continued from. It then stores a new SearchResult of the combined items with the next continuation. A failure goes to errorMessage, the same way FilterSearchTask reports errors. loadingMore is reset in a finally block, so an error never leaves paging stuck. A null continuation means the last page has been reached, and the trigger stays silent. The "all" summary has no SearchResult in filteredState, so it never pages.

A test should open a search whose filter has more than one page and press the filter chip. It should then check that an item from the second page appears once the list end is composed; Nadia Vale's eleventh song under "Songs" is the case to use. The existing artist-page paging test should keep passing after the signature change to PagedRows.